The preferences injector still calls the old generated per-method factory classes (the PreferencesModule_Provides…Factory family) to build the model, view, interactor, presenter, Adobe analytics wrapper and settings tracker. The static provider helpers are being reorganised into separate per-binding holders in the preferences package. Once the old classes go away, this injector no longer compiles and the preferences screen cannot be injected. It must build and inject exactly the same objects as today, through the reorganised provider helpers. The same wiring, argument order and null-check behaviour should stay in place.

Right now `inject(PreferencesFragment)` builds everything by hand. Each step goes through a static `proxyProvides…` helper on a PreferencesModule_Provides…Factory class, and `this.settingsModule` is always the first argument. The model gets the profile DAO and local storage. The view gets only the module. The interactor gets the auth client. The presenter gets the model, view, interactor, rxBus and local storage. The presenter is then set with `PreferencesFragmentInjector.injectMPresenter`. After that the method reads the context and user state manager. It builds the analytics wrapper with a second `contextProvider.get()` and then the tracker, which gets the context, user state manager, wrapper and local storage. The tracker is set with `injectMAdobeSettings`. Every provided value goes through `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message.

The need is purely structural. The helpers this method depends on are moving into one holder class per binding in the preferences package. The old factory class names will stop resolving, so every import and call site here has to point at the new holders. The same kind of move is probably happening in the other hand-written injectors as well: the booking one and the location one appear to be going through a similar renaming.

I see two alternatives. The first is to call the module directly, for example `this.settingsModule.providesModel(...)`. The booking injector already does this for one of its analytics wrappers. Doing it here would bypass the static helpers and leave this file inconsistent with the rest of the wiring. The second is to keep thin aliases under the old names. That only delays the cleanup and leaves two names for the same thing. So I am keeping the call shape exactly as it is, `Holder.proxyProvidesX(this.settingsModule, ...)`, and changing only the class each call goes through. The `PreferencesModule` import stays, because the field is still typed as the module.

The edge cases come down to changing nothing by accident. The argument order for the presenter and tracker helpers must stay the same, and so must the explicit casts to `LocalStorage`, `AuthClient` and `RxBus`. The wrapper must still be built after the context and user state manager are read, and it still asks the provider for the context a second time. `localStorageProvider.get()` is still called separately for the model, the presenter and the tracker. Whether those calls return the same instance depends on the provider's scoping, and I am not altering that. The existing comments still describe the code correctly: the presenter does not get the preferences storage, and the tracker gets only local storage. I leave those comments as they are.

Elsewhere, each new holder has to exist with a static `proxyProvides…` method whose parameters match these calls exactly. That still needs a look once they are in place. If any holder's signature differs, for instance a missing module parameter, the compiler will flag it here. Anything else that still imports the old factory names needs the same update.

A test should inject a real `PreferencesFragment` through this injector. It should check that `mPresenter` and `mAdobeSettings` are both set. It should also check that a module method returning null still fails with the standard null-check message. A compile check that no reference to the old factory class names remains anywhere would catch any leftover call sites.